Two comments in ReceiveRealize refer to message types by raw numbers, 458754 and 262145, while the code next to them uses the StaticMsg names. A reader has to look up which constant each number means. The comments should name the messages so they match the code and stay correct if the values change.

In the public-message path, the code sets msg.what to StaticMsg.WL_PUBLIC. The comment there says the message uses "what 458754" and the same bundle keys as the lock-screen version. In receiveGroupInfo, the code sends StaticMsg.GROUP_CHANGED to mHandler and, when LockHandle is not null, to LockHandle too. Its comment talks about "the 262145 refresh". Those numbers are probably the values of the constants. I don't want anyone to depend on that, and if a constant is ever renumbered, the comment silently becomes wrong.

I'll change only the comments, naming WL_PUBLIC and GROUP_CHANGED instead of the numbers and keeping the rest of each explanation. I could instead put the name and the value side by side, but that brings back the same risk of going stale. Nothing that runs changes: the what values, bundle keys and handler null checks stay as they are. So there is no behaviour for a test to pin down.